The contact-info screen in the credit-verification flow doesn't behave properly. Its back button doesn't close the page. After a successful submission it doesn't dismiss itself, and when it was opened from the ID-card step it doesn't dismiss that step either. The relation picker's setup call also doesn't match the dialog builder's API. The page should close cleanly through the app's shared activity stack, like the other screens.

Right now XXBContactInfoActivity closes itself through ActivityNavigator.navigate(activity). It also calls ActivityNavigator.navigate(XXBIdCardActivity.class) when fromIdCard is set after a successful submit. The name suggests opening a screen, not finishing one, so probably these calls don't close anything. Other screens are moving to one convention: activityStack.finishActivity, which takes either an instance or a class. That replaces ActivityNavigator, ActivityManager2, and the older finish/removeActivity calls. Routing through the base activity's activityStack keeps the tracked stack in sync and avoids each screen calling finish() on its own. The class overload fits the fromIdCard case because that screen holds no reference to the ID-card instance. The ListDialogBuilder is set up with init(), and the builder exposes builder() for that step, so I switch to it.

Other screens need the same kind of replacements: attestation, school picker, ID card, registration, launch and guides. A check should confirm that the back button finishes only this page. After a successful submit with fromIdCard true, both this page and the ID-card page should be gone. With fromIdCard false, only this page should close. On an error code, the page should stay open and show the failure toast.